Two flows in the main activity do not work. When the user comes back from the notification settings screen, the Flutter side never gets told to refresh its notification button, so the button keeps showing the old state. When the album picker asks for storage, audio and camera permissions, granting them does not reopen the album, and refusing them shows no message. Both should work: the refresh should arrive with the current notification state, and the album should open after every permission is granted. The audio-progress stream should also fetch its player controller through the controller's current accessor.

Right now onActivityResult returns early on Activity.RESULT_CANCELED for every request code. Only after that check does it handle 4104, which sends "refreshButton" with PermissionUtil.areNotificationEnabled(context). A settings screen always returns RESULT_CANCELED, so the refresh can never run. Request code 4113 is handled as an activity result too. But 4113 is used when the album permissions are requested, and that answer comes back through onRequestPermissionsResult. That method handles only 4105, so the permission answer falls into the empty else branch and nothing happens.

For 4104, I keep the early return for cancelled results but make 4104 the one exception. I don't want to remove the check entirely, because the 4114 branch and the branch that reads data.getIntExtra("type", 0) probably rely on a real, non-cancelled result and may use data. For 4113, I move the whole branch into the when block of onRequestPermissionsResult. If MediaUtils.hasPermissions(this, requiredPermissions) passes, it calls openPicker(pickerResult, pickerMethodCall). Otherwise it shows the existing toast. I check the real permission state instead of reading grantResults, because that is what the old branch did and it matches how 4105 asks hasReadPhoneStatePermission(). The comments above both checks need updating so they no longer say a cancelled result is ignored for every code, or that only 4105 is handled.

Separately, the audio progress listener calls AudioPlayerController.instance(...). I switch it to getInstance with the same arguments and update the comment. I still need to check that the controller class actually exposes getInstance with the context, messenger and sink parameters, and that nothing else still calls instance.

Tests should pin down a few things. Returning from 4104 with RESULT_CANCELED while notifications are disabled should send exactly one "refreshButton" with false. Calling onRequestPermissionsResult with 4113 after granting all permissions should open the picker. The same call without those grants should show the toast and not open it. A 4105 result should still send "requestFinish" with the current grant.